The shelf screen has fallen out of step with the code around it. It still reads folder, scan and failure state through view-model field names that the reader view model no longer uses, and it still calls a folder-picker callback class, a page-modifier helper and a spacing constant under their old names. The screen should observe the view model's current fields and use the current helper and constant names, so that it shows the saved folder, the scan progress and the failure flag correctly and the folder picker keeps working.

The shelf composable collects three pieces of state from viewModelRef through k3.c_2.o: viewModelRef.settings, viewModelRef.scanState and viewModelRef.marginaliaFailed. The reader view model now exposes these as libraryState (from getSettings()), uiState (the scanner's state) and downloadManager (the app's exportFailed). So the old references should probably be retargeted as settings to libraryState, scanState to uiState and marginaliaFailed to downloadManager. These names read oddly for what they hold, especially downloadManager holding an export-failure flag, but renaming the view model is a separate job. I keep the local names folderState, scanState and marginaliaState as they are, so nothing downstream in this function needs to change.

The same screen refers to other members by their old names. The folder-picker callback is built as A4.g with tag 21 and the view model. I rebuild it with ReaderLambda, using the same tag and argument, and leave the caching rule alone: it is rebuilt only when viewModelRef changes or the slot is empty, so the launcher keeps a stable callback. The page modifier comes from ScreenModifiers.withScreenInsets and should now come from ThemedComponentsKt.withSurfaceColor, wrapped around the same paperModifier. The row padding subtracts BookshelfUiKt.backButtonInset from compactSpacing; that becomes labelSpacing. I still need to check the value of labelSpacing, because it sets the row's vertical padding.

A test should check three things. The folder, scan and failure values on screen must follow the view model's libraryState, uiState and downloadManager. The picker callback must keep its identity across recompositions while viewModelRef stays the same. The page must still get the paper modifier chain.